Tab completion in the editor stops working for good after one failed request. A bad text location, or an error while computing matches, leaves the action stuck or torn down, so later Tab presses do nothing. A single failure should end only that request, and completion should keep working afterwards.

At present, when reading the document text throws BadLocationException, the action calls cleanup(). The existing comment says that releases the view and the interface, not just the waiting flag, so one bad offset disables the action for the rest of the session. In the background thread, an exception during matching or completed() is only logged. The key listener fTextInsertListener is never removed and the waiting state is never reset, so the action probably waits forever.

For the bad-location case I'll call cleanUpState(), which clears only the waiting state. For the thread failure I'll post the recovery to the event dispatch thread with MJUtilities.runOnEventDispatchThread, because Swing listeners and component state must be touched there. It will remove the key listener and then call cleanUpState(). A related starter class will also report an empty result on failure. A test should check that Tab completion still works after a forced BadLocationException and after a matching error, and that no insert listener is left attached.